The status viewers now read the statuses they page through from a different intent extra, holding each status as a URI rather than a raw file path. The status list still launches them with the old path-list extra. Tapping a status therefore no longer opens the viewer on the right set of items. The list should hand over its statuses in the form the viewers expect, so saving, reposting and sharing act on the status on screen.

StatusFragment launches the viewer by copying statusAdapter.statuses into an ArrayList of path strings and putting it under "objectArrayList" with putStringArrayListExtra. A comment there notes that a large list can exceed the binder transaction limit, and any exception falls through to a smaller window. That fallback also puts a sub-listed array under "objectArrayList". The viewers now take "statusItems", a serializable list of UriHolder objects that each carry a file URI as text. The tests for both the image viewer and the video player build their intents this way. So both call sites need to switch to "statusItems" with toUriHolders() applied to the same path list. The fallback windowing logic itself does not need to change.

I use the shared helper rather than building Uri.fromFile strings inline. That keeps the conversion identical to what the viewers and their tests use. The same change updates the imports for the review handler and event logger: they become aliased imports from other packages, so the call sites can keep their names. A fragment test should open a status and check that the started ImageViewerActivity or VideoPlayerActivity intent carries "statusItems" holding the expected URIs and the tapped position. It should also check that the smaller fallback list still arrives in the same form.